Several UI tests save a screenshot to target/screens only so that a frame gets drawn and the pages' fade ends. That writes image files as a side effect and hides the real intent. The tests should instead plainly draw frames, the way a device does, without producing screenshots nobody asked for.

In this test, after the ledger activities button is touched and after the dashboard's third tab is selected, the code calls run.screenshot to a file under target/screens. The comments show the file isn't the point: the call is there because drawing a frame lets the pages' fade finish, and Robolectric draws none on its own. The group tests misuse screenshot the same way, and openDrawer in the account tests has its own inline loop that draws the decor view into a bitmap 30 times with settle(50) between draws.

I'll give AppRun a drawFrames(count) that does that loop, clamping the bitmap size to at least 1 so an unmeasured decor view doesn't break it. Here drawFrames(1) replaces both screenshots, and openDrawer becomes a chained drawFrames(30). The assertions that follow, such as describe() containing "Data Analytics Foundation" or "Total assigned", should still pass, which shows one drawn frame ends the fade.